Column types in result-set definitions across the codebase are written as bare JDBC numbers such as 12 and -5. A reader has to know the JDBC type table to see what each means. Make these definitions state their SQL type by name so they read clearly and are harder to mistype.

In BaseMetaData, newRowSet builds a RowSet from an array of column names. It gives every Field the literal type code 12, which is the value of java.sql.Types.VARCHAR. The same pattern repeats in many places: the metadata helpers, virtual tables like CacheSqlTable and TableInfoTable, function results like FuncDir and FuncTxtRead, and the config toRowSet methods. The session and connection code also use -5 for the "ftype" column, and that is Types.BIGINT. The values are correct. The problem is that nothing at the call site says what they mean. FileSourceDef even has a comment spelling out "type 12" for the reader.

Other routes are possible, such as a project-level constant or a Field constructor that defaults to VARCHAR. I prefer referring to java.sql.Types directly. It is the standard JDBC vocabulary, and it needs no new API. Since Types.VARCHAR is 12 and Types.BIGINT is -5 by definition, behaviour does not change. Each touched file only needs the java.sql.Types import. Here that sits after java.util.ArrayList, and I won't reorder anything else. The remaining files with literal codes probably need the same sweep, so I'll grep for `new Field(` with numeric arguments. A test should confirm that newRowSet still yields VARCHAR columns, and that the "ftype" column in the session and connection result sets is still typed BIGINT.